The content stream parser's operator-reading helpers still take the old sink type for their target. The settings object they feed now hands out a property bag, so the parser's signatures no longer line up with it. The parser should work against the property-bag type so operator and format settings reads fit the current model.

Right now `readOperator` and `readFormatSettings` are typed against `OperatorSink`. `readFormatSettings` builds a `FormatSettings2` from the sink it gets, then loops with `readOperator(settings.getSettings())`. That nested call only type-checks if `getSettings()` returns whatever `readOperator` accepts. Alongside this, the settings side is moving to `PropertyBag`, so the `OperatorSink` parameters become the mismatch. The same kind of type cleanup is probably happening in `OperandRewriter`, which switches from `NodeKind.COLORED` to `GStateData.Type.SOLID`.

The smallest fix is to change both private signatures to `PropertyBag` and leave the bodies alone. The keyword switch and the `FormatSettings2` loop stay as they are. I'd rather not add a converter or adapter from `PropertyBag` back to `OperatorSink`. It would keep two parallel types alive in the parser for no benefit.

Still to check: whoever calls `readFormatSettings`, and every `case` body inside `readOperator`, must use only members that `PropertyBag` actually has. Any call that depended on `OperatorSink`-only methods needs a look. For tests, I'd parse a content stream that holds nested format settings and confirm the operators land in the right bag. A comment, the case 16 path, should still be skipped.